SideConversationActivity and ConversationFragment each keep their recorder, media player, countdown job and related state under private names, and then re-export them through a second set of internal aliases such as player, recorder, counter, play and finishVoice. Helpers in other packages and ConversationTabTest have to use these alias names, so every member has two names and a mapping to keep in sync. I want each of these members to have one name, used the same way inside the class, by the helpers and by the tests. Behaviour should stay exactly as it is.

Right now SideConversationActivity keeps mediaPlayer, pendingPlay, counterJob, recorder and permissionLauncher private, along with playAudio, startCounter and finishRecording. A block of internal getters and forwarding functions then exposes them again as pendingPlayFlag, voiceRecorder, counter, player, recordPermission, startCounting, finishVoice and play. A comment says the helpers in package activity reach the members through these names, as mapped by a SideConversationAccess file. There is also a private cancelLoading that only calls hideLoading and is used in the voiceResult and msg observers and in the prepared listener. ConversationFragment does the same with recorder, countdown, player and conversationVM standing in for recordingInfo, countdownJob, mediaPlayer and viewModel.

The aliases add no behaviour. Every getter returns the field it wraps, and every forwarding function passes its arguments straight through. They exist only because the real members are private and something outside the class needs them. The cost is two names for each thing. Readers have to translate between them, the tests use names that never appear in the method bodies, and any rename has to be made in several places.

I'm going to drop the aliases and make the real members internal. That means mediaPlayer, pendingPlay, counterJob, recorder, permissionLauncher, playAudio, startCounter and finishRecording in the activity, and viewModel, recordingInfo, mediaPlayer and countdownJob in the fragment. Making them internal rather than public keeps them within the module, which is the same reach the aliases already had, so nothing outside the module sees more than before. The cancelLoading indirection goes too, and its three call sites call hideLoading directly. scope stays private because nothing outside uses it. ugAdapter and cnAdapter are already internal, and permissionPopup in the fragment is a real cast and not a plain alias, so those stay as they are.

A few details need care. permissionLauncher is a property initialised with registerForActivityResult at the end of the class. Changing only its visibility does not move where it is declared or change when it is initialised, so registration still happens during construction. pendingPlay is still an AtomicReference shared between the counter coroutine and the touch handlers, and exposing the reference itself rather than a getter does not change that sharing. counterJob and mediaPlayer become directly writable from inside the module, whereas the getters were read-only. Callers that only read them today should keep it that way, and I should check that no helper starts assigning them.

Beyond these two classes, every use of the old names has to move to the real ones. That covers the helpers in package activity and in app.callback, and whatever access or mapping files translate the names. Those files probably become empty or unnecessary, and they still need a look to decide whether to delete them or just update them. ConversationTabTest already has to change player to mediaPlayer for both the fragment and the side activity, and recorder to recordingInfo in the recording check.

The tests should keep pinning down behaviour, not names. In the fragment, tapping a bubble starts playback, a second tap stops it, and a tap while the clip is preparing starts it afresh. In the side activity, playback toggles between the two lists and only the active list animates. A short press shows the "too short" toast, and the fragment stays idle, with progress gone and no recording, until the press is released. If those scenarios behave the same when reached through the real member names, nothing has been lost by removing the aliases.